The word game screen calls several methods under short, unclear names (on the RecyclerView, the ad request builder, the AdView and the list adapter), and its ad-failure callback takes an unclear error type. These do not match the public RecyclerView and Google Mobile Ads APIs, so the screen is hard to read and probably does not build against the real libraries. Row taps, banner loading and list refreshes after a new or restored game should work through the documented APIs.

Right now `FirstActivityWordGame` registers its `RecyclerTapListener` through `recyclerView.m(...)`, builds the banner request with `new AdRequest.Builder().g()`, loads it with `adView.b(adRequest)`, and refreshes the list with `adapter.j()` after rebuilding `items`, both when restoring saved answers and in `startNewGame()`. The failure override is `f(f_2 adError)`, importing `j2.f_2`. I map each one to the name that fits how it is used: `addOnItemTouchListener`, `build()`, `loadAd`, `notifyDataSetChanged()`, and `onAdFailedToLoad(LoadAdError)` with the `LoadAdError` import. A full refresh is enough because the whole `items` list is rebuilt each time, so finer-grained notify calls would add nothing.

The same kind of rename is needed elsewhere. `RecyclerTapListener` and `RecyclerTouchListener` call `k0(child)` where they mean `getChildAdapterPosition`, and the gallery has similar calls on its pager, thumbnail list, Picasso chain and pager adapter. In this file the other `AdListener` overrides, `m()`, `d()` and `o()`, keep their unclear names. Because they carry `@Override`, they still need a look to confirm they match real `AdListener` methods. `answerStates` must still be sized after `loadWords()`. A test should check three things: tapping a row passes the adapter position of that row to `onItemClick`, starting a new game or restoring answers redraws every row, and a failed ad load reaches the empty failure callback without crashing.